The composable bodies in this content class, and in the restart and update lambdas that call into screens such as WalletUi, SupportScreens and EliteProfileScreens, use two separate composer types. They take the composer under one type and then downcast it to a second, concrete type before they can call shouldExecute, changedLong, startReplaceGroup and the like. That split makes every body depend on an implementation class and repeats casts all over the code. I want all of these places to use one composer type throughout, with no behaviour change to skipping, change tracking or group handling.

Each branch of the switch in ResultItemContent's invoke does the same thing. It casts obj2 to Composer2, reads the flags from obj3, then casts that Composer2 again to SlotComposer. All the real work goes through the SlotComposer reference: shouldExecute with the masked flag tests, changedLong for the color in case 3, startReplaceGroup in case 2, and passing it on to ImageHolder.SHARED.drawableImage and iconImage. Composer2 is only a stepping stone. Case 3 even casts inline to SlotComposer inside the changedLong check before it makes its named SlotComposer variable.

The underlying need is that the code has two names for what is one concept. Every body ends up bound to the concrete class through a downcast. ListItemContent has the same pattern around changed and changedInt. The small restarter classes (InfoRowRestarter, AmountRowUpdater, TicketDetailUpdate and others) cast their raw composer argument to Composer2 before they hand it to the screen functions. I want one type, Composer, used everywhere a composer is received, tested or passed along.

One option the code suggests is to keep Composer2 as the parameter type and move the needed methods onto it, so only the SlotComposer casts go away. Another is to drop Composer2 and cast straight to SlotComposer. Either one still leaves two names in play across dozens of files. I'd rather replace both names with the single Composer type at every site. I'll keep each local variable and the two-step cast shape as they are for now (composer2 and then composer, composer22 and then composer3, and so on). The second cast becomes a cast to the same type, which is harmless. Keeping it means each branch's structure and the comments next to the flag logic stay exactly where they are. Tidying the duplicate variables can come later, once the type change is settled.

The flag arithmetic must not move. Cases 0, 1, 4 and the default skip only when bit 16 is set and bit 1 is clear, tested with mask 17 against 16. Case 3 first fills in bits 4 or 2 from changedLong when the 6 bits are clear, then tests mask 19 against 18. Case 2 calls startReplaceGroup with -1541271084 and must still pair with its later end. Cases 4 and default still read ColorValue.value only for the cast. All of this stays as it is; only the declared types change. At runtime, the object arriving in obj2 has to actually be an instance of the new Composer type, or the cast throws. So the type that really flows through composition probably has to be Composer itself or implement it. I need to check that before I rely on it.

Beyond this file, the same swap has to happen in ListItemContent and in every restarter or updater that casts to Composer2. The screen functions they call (WalletUi.IconTitle, AmountRow, StatItem, SupportScreens.SupportScreen, EliteProfileScreens.InfoRow and the rest) probably declare a Composer2 parameter today. Those signatures need a look and likely the same change, or the calls won't compile. ImageHolder.SHARED's drawableImage and iconImage also take the composer, so their parameter types need checking too.

Compilation already catches most mistakes. Beyond that, a test should pin down the skip behaviour through the new type. With flags where bit 16 is set and bit 1 is clear, the body must not run, and any other combination must run it. For case 3, it should check that an unchanged color with bits 6 clear leads to a skip only when 18 is set under mask 19. A quick composition run of a list item and a result item would confirm the casts hold with the real composer instance.